The event listener interface has method names that say nothing true about when they fire. `pause()` actually means a bonus game starts, `resume()` means the mission objective is complete, `onEnd()` means the bonus is lost, and `tick(kind, value)` means the mission target was hit. Only the doc comments tell you the real meaning, which makes listeners and the test recorder easy to misread and easy to wire wrongly. Every listener callback should be named after the game event it reports, and the recorded labels in tests should match those names.

The `Events` test helper implements `GameListener` and appends a string to `heard` for each callback. `contains` then lets tests ask whether an event happened. For the plain callbacks, each string is simply the method name. So `pause` records "pause" even though the interface comment says a bonus game begins. The cause of the confusion is the interface itself: most of its names (`resetLevel`, `advanceStage`, `dispatchNextRound`, `onFinish`) describe something unrelated to the comment above them. `onEvent(EventSubscriber)` also stands apart from the other `onHit` overloads for bodies that get hit.

The comments already hold the right meaning, so adding more documentation would fix nothing. I am renaming each method after its comment: `onMissionStart`, `onBonusStart`, `onObjectiveComplete`, `onHoleTimeout`, `onBallInHole`, `onBonusWon`, `onBonusLost`, `onTilt`, `onNudge`, `onBallLost` and `onTargetHit`. The `EventSubscriber` callback becomes another `onHit` overload. In `Events`, each recorded string follows its method's new name, and the `Bumper` label changes from "pickup" to "rollover". The hole, flipper, bumper, kicker and bonusHole labels stay as they are.

Every implementer has to follow, including `ScoreTracker`, `ScoreboardFlash`, `Animator` and the others. So does whatever code fires these events, which still needs a look. Turning `onEvent` into an `onHit` overload means call sites now rely on overload resolution. If some object's static type matches more than one of the `onHit` parameter types, the call could become ambiguous or pick a different overload, so I will check that. Tests that look up the old strings, such as "pause" or "pickup", probably need updating. A test should pin down that each callback records exactly its own new name.